The method in BillingConnection that queries product details and then hands the result on uses local names that say nothing about their role. The PurchaseLauncher instance is called qRUtils, and the always-empty fallback list is called list1. I want these locals, and the comments that mention them, renamed to describe what they hold. The behaviour must stay exactly the same.

Today the method builds a PurchaseLauncher from type, callback, launchFlow and context and stores it in a local named qRUtils, a name whose meaning is unclear. It then declares an ArrayList named list1. Every branch that assigns list1 gives it a new, empty list: the client not being ready, product details not being supported, and the fallback after client.U returns null. The existing comment already says that handleDetails therefore does nothing and the callback is not called. I am renaming the launcher to launcher and the list to noDetails so the names match that comment. I am only renaming, not restructuring the branches or collapsing the three empty-list assignments into one, because the goal is clarity with no change in behaviour.

The two method references passed to i4.m_2 and i4.n_2 have to point to the renamed local. So does the final handleDetails call. The comment near client.U mentions qRUtils by name and needs updating too. The 30000L timeout, the early return on a non-null result and the logging calls all stay as they are. In another file, the same tidy-up replaces the bare -1 with Color.WHITE, which has the same value. There is no new behaviour to test. A build and the existing flows should show identical results, including that the callback is still not invoked when the list is empty.